Our HTTP GET helpers check for a successful response by comparing the status code against a bare number 200. This magic number is repeated across many activities and fragments, including LeftAcivityFragment. We want the success check to read as a named HTTP status, so the intent is obvious and consistent everywhere.

In LeftAcivityFragment the request code builds a DefaultHttpClient, executes the HttpGet, and only reads the entity into strResult when getStatusLine().getStatusCode() equals the literal 200. The behaviour is fine. The problem is readability: the literal says nothing by itself, and some copies elsewhere even need a trailing comment to explain it. The Apache HTTP library the code already imports provides HttpStatus.SC_OK, which has the same value. Using it means adding one import of org.apache.http.HttpStatus and leaving the comparison and its control flow untouched.

I'm not pulling the request logic into a shared helper. That would be the bigger cleanup the duplication hints at, but it goes beyond this rename. Because the constant equals 200, non-200 responses still leave strResult unassigned in this branch, just as now. The same substitution has to be made in the other activities and fragments, including both call sites in FindActivityFragment. No new test is needed beyond making sure everything compiles. An existing check that a 200 response is still parsed would be enough.